The member list screen for an aptbox has two problems. It still pages its list through the old paging-mode helper and that helper's method names, while the other cursor-paged list screens are moving to the shared paginated adapter. Its search box also runs the query through an amount normalizer, so search text is cleaned as if it were a money amount and not a name or phone number. Both should be brought in line with the other screens.

Right now EditAptshipAptboxActivity sets the adapter's paging type to the cursor value of the old PagingMode.PagingType. It registers onLoadMore through setOnLoadMoreListener. After each response it calls setHasNextPage and setNextCursor, using next_page_cursor and treating null as the last page. AptboxSelectAptshipsActivity and the list views are being switched to the vocabulary of PaginatedAdapter at the same time: setPagingMode with CURSOR, setLoadMoreListener, setLoadMoreEnabled and setCursor. This screen should match so that the old helper can be dropped. MemberAptshipAdapter probably needs to expose those methods, and I still need to check that. The search string currently goes through AmountParser.normalize. The sibling screen uses PersianTextHelper.stripPhonePrefix for the same aptship search, so I'll use that here too.

The cursor semantics do not change. A null cursor still turns off load-more, and onLoadMore stays the same method reference. A test should cover three things. A null next_page_cursor should stop further loads. A non-null cursor should be passed back into getAptships. A search typed with a phone prefix should reach the API in stripped form.